In the platform repository, the company-creation and CEO-recovery calls are hard to read. Each wraps the whole `session.call(...)` in `codeOrDenial(...)`, so the callable name and its arguments sit two levels deep, and the outcome only shows up at the very start. These should read in call order, as part of the wider cleanup of the cloud code, without changing behaviour.

Right now the create-company method and `recoverCeo` both pass the `CloudResult<Map<*, *>>` from `session.call` into `codeOrDenial`. That helper gives back either the code the callable returns or the denial, as a `CloudResult<String>`. The nesting adds an indentation level and puts the interpretation step before the call it interprets. I want `codeOrDenial` to be an extension on the call's result, so it chains after `session.call(...)`. That also matches the other methods here, which read as one straight expression.

I'll move the helper to an extension receiver and keep its body unchanged. The same code maps to the same success, and a denial passes through as it is. I still need to check where `codeOrDenial` is defined and whether anything else calls it in the old form, since those callers have to be updated too. The payload maps are still `Map<String, Any>`. That is fine now that `call` takes `Map<String, Any?>`, and a null logo would also be accepted. A test should pin both methods. The callable names "crearEmpresa" and "recuperarAcceso" and their argument keys should be unchanged, a returned code should come through as success, and a denial should stay the same denial.